Two ad manager tests need tightening. In the video test, the load that is cancelled by destroying the ad can still be queued on the main thread when the next video is requested, so the next request can race it. The native ad test should check one thing: a server-side native ad shown twice keeps its title view, without unrelated button sizing or a special timeout.

In the video test, `video.destroy()` is called while the first load is in flight, and the test asserts that `first` resolves to false. A destroyed load can still post its completion to the main looper after that point. Right now the test goes straight to `handleAdEvent` for the next video without draining the looper, so the stale load can land during or after the new request. Calling `shadowOf(Looper.getMainLooper()).idle()` after the cancel makes the late load arrive first and deterministically. The rest of the test should then still see only `[shown, reward, closed]`, which shows the stale load did not leak into the second video.

The native test is named after text wider than its button. It builds a DataMap with `buttonWidth` 2 and `buttonHeight` 40 and passes `true` as the last argument to `show`. That mixes a layout edge case into a test that really checks re-showing. I want to call `show` twice with an empty DataMap and `false`, idle the looper, and assert that `server_ad_title` is still found each time. The test gets a name that matches this and loses the 120-second timeout. The narrow-button case, if it is still wanted, probably belongs in a separate test.